The activities look up layouts, view IDs and strings through the holder classes LayoutIds, IdRes and StringIds instead of the generated R class. Every screen should refer to its resources through R.layout, R.id and R.string, so resource references stay tied to what the build generates and don't drift from the actual layouts and strings. The purchase screen, login, signup and OTC screens should behave exactly as they do now.

In the purchase items activity, onCreate inflates its layout through LayoutIds.activity_purchase_items and finds AppName, AppPrice, Buy, spinner and ChangeAccount through IdRes. The same indirection runs through the other activities. EasyPaisaOTCActivity and LoginActivity also pull app_url, ExpiryDate and hyperlink through StringIds. These holder classes duplicate what R already provides, and each one is another place where an ID could fall out of sync with the XML. I'm replacing each reference with its R counterpart and keeping the same resource names: R.layout.activity_purchase_items, R.id.AppName and so on. I could keep the holders and alias them to R, but that still leaves two sources of truth. Referencing R directly is simpler.

The names have to match exactly, including odd casing like AppName next to spinner. If they don't, the build breaks rather than misbehaving at runtime, which is the safety I want. Every file that references the holder classes needs the same switch, including ones beyond these activities. Whether the holder classes can then be deleted still needs a look, because something else may depend on them. There's little logic to test. A build check plus a smoke run that opens each screen and finds its buttons, spinner and text views without a null would pin the change down.